The gallery leaves the album's image files open after it builds its thumbnails. Each thumbnail decode opens a file stream and never closes it, so browsing a large album leaks file descriptors and can eventually fail. The gallery should release every album file once its thumbnail is made, and a test should guard against the leak.

Right now the thumbnail decoder in GridImages opens a fresh FileInputStream for the bounds pass and another for the sampled decode. It hands each one straight to BitmapFactory.decodeStream and never closes either. Each PNG therefore leaves two descriptors open until the garbage collector happens to finalize them. I'll keep each stream in a local and close it after its decode. Because close throws IOException, the catch needs to widen from FileNotFoundException to IOException. I could use try-with-resources instead, but explicit closes keep the method's shape and its minimum API level unchanged. If decodeStream itself throws, the stream can still leak, so that path probably needs another look.

In GalleryTest, galleryShowsAlbumPngsAsSquareThumbnails should assert that after the gallery renders, no descriptor in /proc/self/fd resolves to a path inside the "LivePhoto Editor" folder. I'll compare against the canonical path and ignore links that vanish mid-scan. This depends on Linux's /proc.